The search analytics event builds its payload through helpers with unclear names (bg.o_2.D0, bg.m_2.B0, b0.e_2.O). Nobody can tell what they do without digging into them. The code should call the standard Kotlin collection and map functions directly, with the same payload, so it reads clearly.

SearchEvent flattens the products of every mix into one list, in mix order, and keeps duplicates. It then builds a list with one {"pid": id} map per product and puts it under "items", next to "query", in a linked map. The work is done by three helpers whose names say nothing. From the call sites, D0 appends an iterable to a collection (note the argument order: source, then destination). B0 gives a capacity hint. O makes a single-entry map. The other classes that use these helpers are being moved to kotlin.collections.CollectionsKt and MapsKt at the same time, so I am doing the same here.

The swap uses CollectionsKt.addAll(products, iterable), which takes the destination first. CollectionsKt.collectionSizeOrDefault(products, 10) sizes the list, and MapsKt.mapOf(pair) builds each item. I probably need to confirm that B0's fallback for a non-collection really was 10. That matters less here, because products is an ArrayList, so its real size is used. A test should pin the payload down: two mixes of 2 and 3 products give five items in order, duplicates are kept, and each pid is the product ID as a string.